The settings test suite checks that each row on the More page opens its screen, and the More page tests cover the same rows. Two copies of one check drift apart. When a row's target changes, both must be edited, or one fails while the other passes. The settings tests should cover only their own jobs: adding and choosing a custom user agent, and choosing an added search engine for searches. The row-navigation check should live in one place, and the settings tests' description should say where.

Right now `SettingsTest` has `settingsRowsOpenTheirScreens`. It takes the `SettingsBinding` from `settings()` and asserts which activity each row starts. `autoClearRow` goes to `TabContainerActivity`, `userscriptRow` to `BrowserUAActivity`, `searchEngineRow` to `SearchEngineManageActivity`, and so on through `aboutRow`. A private `opened(View)` helper supports it. The helper resolves the class named in `nextStarted(row)`'s component and wraps `ClassNotFoundException` in an `AssertionError`. The rows belong to the More page itself, and `MorePageTest` is meant to own them. This class's doc comment lists the rows as part of J1-J2, which blurs that split.

I am taking the test out of this class rather than editing its expectations. Keeping both copies means every mapping lives twice. I change the class comment to say the rows are covered in `MorePageTest` and that this class covers the custom user agent and the search engine choice. Before I remove anything, I still need to check that `MorePageTest` asserts every row listed here, so no mapping loses coverage.

With the test gone, `opened` has no callers and goes too. The `TabContainerActivity` import is used only by that test, so it goes. `nextStarted` stays, because it probably still serves the remaining tests. `BrowserUAActivity` and `SearchEngineManageActivity` are still imported, presumably for the user agent and engine tests. `SettingsBinding` and `View` need a compile check in case they are now unused. No behaviour in the app changes. Passing tests here should still show that a custom user agent can be added and chosen, and that an added engine is used for searches.